On the login/account screen, the logout control does nothing useful when tapped, so a signed-in user has no clear way to end their session there. Tapping logout should first ask the user to confirm, showing a short explanation. Only on confirmation should it sign them out. This avoids accidental logouts and gives the button a real purpose.

Right now the fragment fills in the helper text with the support phone number, reads the logged-in user from SharedPref, and wires loginSignupText to ActionClickListener2 with action 5. It then decides which layouts to show based on sharedPref.isLogin(). Nothing in this setup attaches a handler to the R.id.logout view, so a tap there has no effect from this fragment. I want the tap to open a confirmation dialog before anything happens.

I'll reuse DialogHelper.showDialog with the logout_desc message and the logout title rather than building an AlertDialog inline. That keeps the dialog's look the same as elsewhere. I still need to check what its boolean argument means; it is probably cancelability. The actual sign-out goes in a separate LogoutClickListener that receives the fragment, so the fragment stays thin and the listener can update it afterwards. I'll use requireActivity(), which is fine because the click only fires while the view is attached.

The string resources and the listener class must exist for this to build. A test should tap logout and check that the dialog shows the logout_desc text. It should also check that confirming clears the session, so isLogin becomes false, and that dismissing keeps the user signed in.